The home screen test only checks that the "Sam K." winner row on the rewards frame has a nonzero height. A row can be laid out yet sit outside the visible part of the tab's body. The test should confirm that the rewards details bring the winner row into view, so users actually see it.

Right now, for the "rewards" frame, the loop finds the "Sam K." text inside R.id.winnersList, takes its parent as the row, and asserts only that the row's height is greater than zero. That shows the row was measured. It says nothing about whether the row shows on screen, because the winners list can sit below the visible part of a scrolling body. The check I want is that the row can be scrolled into the tab's body and is then visible.

I'll keep the row lookup as a nullable value that is only set for "rewards". Then I'll call requestRectangleOnScreen with the row's full bounds and immediate set to true, so any scrolling ancestor moves it into view. After that I'll assert that the height is positive and that getGlobalVisibleRect returns true. For every other frame the row is null and the assertion passes. This needs an import of android.graphics.Rect, which probably still has to be added.